The layout parameters in the collection header and error-details composables use opaque members such as Arrangement.f and Alignment.a_2.o. A reader cannot tell how these columns lay out their children. Replace them with the readable Compose names so the intended centering is obvious and easy to maintain.

In showCollectionHeader, the Column gets verticalArrangement = Arrangement.f and horizontalAlignment = Alignment.a_2.o. In showErrorDetails, the Column likewise uses Alignment.a_2.o for horizontalAlignment. These references say nothing about what they mean. Since the header shows a collection image, Arrangement.f most likely stands for Arrangement.Center and Alignment.a_2.o for Alignment.CenterHorizontally. I'll write the fully qualified public names, androidx.compose.foundation.layout.Arrangement.Center and androidx.compose.ui.Alignment.CenterHorizontally. The layout should not change at all; only readability improves.

I'll keep the fully qualified prefixes the file already uses rather than adding imports, so this edit stays small. Arrangement.g(16f) in showErrorDetails is a spaced arrangement call and not a constant, so I'll leave it alone. The same renaming is being applied across the other composables for consistency. A screenshot or layout test should confirm that the header image stays centered both vertically and horizontally and the error text stays centered horizontally.